`Utils.orderCheck` should confirm that [n]P is the point at infinity. Today it likely passes for any point on a curve that already knows its group order, because such a curve reduces the scalar modulo that order. The result is that a bad base point or a wrong order is never caught. The check needs to give real answers for every curve, named or custom. The class-loading fallback in the same class also has to call the helper by its current method name.

Right now `orderCheck` clones the caller's point, since `multiply` works in place. It then calls `multiply(order)` and returns whether the result is infinity. The trouble is that a curve which knows its own order reduces the scalar modulo that order before multiplying. So when the order passed in equals the curve's order, the scalar becomes zero, the result is infinity whatever the point is, and the check is empty. I could try to skip the reduction or tell the curve not to reduce. That would mean touching the multiplication code path that every caller shares. A simpler fix keeps the scalar below n: compute [n-1]P on the clone, then add the original point with `addPoint`. On a correct point, [n-1]P is -P, and -P + P is infinity. On a wrong point or a wrong order, the sum is not infinity. For the "one" I use the shared `Constants.BIG_ONE`, so I import it.

Edge cases: if n is 1, the scalar is zero and the result is just P, which is correct because P is not infinity. `addPoint` must handle P + (-P) = O correctly, and it probably does, but that needs a look.

Separately, the fallback that loads `COMPRESSORIMPL_CLASS` and `FASTPRIMECURVE_CLASS` when the class has no loader calls `a.a(...)`. The helper now exposes that method as `loadClass`, so both calls and the comment change to match. A test should assert that `orderCheck` holds for every named prime and binary base point and for custom curves. It should also assert that it fails for a wrong order or an off-order point.